In the handler for message 1157, the draft-loading path only checks that summaryData is non-null before using it. It proceeds even when the nested data or the datas list is missing, and can crash. The save-to-activity path already guards the full chain. Both paths should apply the same complete validity check.

Today the 1157 case returns early only if summaryData is null or the incoming string is empty. It then goes on to look up drafts keyed by the id of the first question, which presumably reaches into summaryData.getData().getDatas(). If getData() or getDatas() is null, that path can throw. The later branch, which copies weShowEdit text into the first data row, spells out the full three-level null chain inline. I want one helper, hasValidData(), that both sites call, so the two checks cannot drift apart again.

I'll define it within this class to mirror the existing inline condition exactly. Neither site guards an empty list before get(0), and I'm not changing that here. A test should pin down that message 1157 with a non-empty string but a null getData() or null getDatas() returns without throwing. It should also confirm that valid data still behaves as before in both branches.